The privacy protocol dialog builds its clickable agreement text in a private helper named `test()`. That name reads like leftover scratch code and hides the method's real job. Readers and maintainers should be able to tell at a glance what the helper does, with the dialog behaving exactly as it does now.

In `PrivacyProtocolDialog`, the setup that wires click listeners onto `tvContent`, `tvClose` and `tvOk` ends by calling `test()`. That private method builds a `SpannableStringBuilder` holding the consent paragraph that mentions 《用户协议》 and 《隐私政策》, then attaches `ClickableSpan`s to it. The method is real production logic, not a test, so the name is misleading. Someone cleaning up could reasonably delete it as dead debug code.

I'm doing a pure rename to `setContentText()` and updating the single call site in the same setup block. The body, the text and the spans stay untouched, and so does the visibility. Since the method is private, nothing outside the class can reference it, so no other files need changes. A reasonable check is that the dialog still shows the same text and that both clickable ranges still respond. No new test logic is required.